ProgramItem carries everything a player or tile needs: like state, restriction, episode code, title, program name, playtime, image and speaker. It exposes these only under its own field names, though. The play-content code has to work with program items and episode types through one shared vocabulary. That vocabulary covers favorite state and count, restricted, video id, title, subtitle, duration, image and category. Without it, callers must special-case each model.

ProgramItem is built from a JSON object and already has accessors such as isLiked, getLikes, updateLikeState, isVodDisabled, getEpisodeIdPms, getEpisodeNameVod, getProgramName, getPlaytime, getImgHorizontal and getSpeaker. The play-content view model and control view are moving to a set of models that share a common naming: VodEpisodeRef, EpisodeInfo and EpisodeInfo2 are getting similar bridging getters. ProgramItem needs the same surface so that code can ask it and VodEpisodeRef for a title or category the same way. I add thin final delegating methods and leave the existing getters, fields and JSON parsing alone. Renaming the getters would break every current caller.

The mapping needs care. Subtitle maps to the program name, category to the speaker, video id to the PMS episode code, duration to playtime as a double, and image to the horizontal image. setFavorite just forwards to updateLikeState, so like state stays in one place. The names I add here must match what the callers expect, and that still needs a look. A test should check that each new accessor returns exactly what its underlying getter returns for the same JSON, and that setFavorite changes isFavorite and getFavoriteCount.